Each of our Robolectric game tests keeps its own private copy of the same two helpers. One reads which drawable resource an option box's background was created from. The other advances the main looper by some milliseconds. The quiz, memory, equality and true/false tests all repeat them, and the quiz test has a differently named variant. The duplicates can drift apart and make new tests noisier to write. The tests should share one definition of each helper and keep asserting exactly what they assert today.

The quiz test has a private `background(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. It uses it to check that a wrong answer turns red, the right one turns green, and the wrong one returns to `R.drawable.blue_box` after the looper advances 500 ms. The memory, equality and true/false tests each define an identical private `box(View)`, plus an `idle(long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The code is the same in every copy. Only the quiz test's name differs.

`TestSupport` is already a shared final class of static test utilities, so I'll add public static `box` and `idle` there, each with a short doc comment, and import `Duration` into it. Each test class then static-imports the ones it uses. A common base class is the other option, but it would tie these tests to one inheritance chain just for two stateless functions, and `TestSupport` is already how shared setup is reached. In the quiz test I'll rename the call sites to `box` for consistency. I'll leave its inline `idleFor(Duration.ofMillis(500))` alone, which means it keeps its `Looper` and `Duration` imports.

In the other three tests, removing the helpers leaves `Looper` and `Duration` unused, so those imports go. `shadowOf` is probably still used elsewhere in them, so its import stays. No new test is needed. The existing assertions on red, green and blue boxes and on lives and score should pass unchanged, which shows the shared helpers behave like the old copies.